Four screen tests (detours, subscription dialog, profile, subscription sync) each carry their own identical private helper. It runs posted main-looper work until a condition holds and fails if the condition never comes true. The copies can drift apart and clutter every test class. The shared test support class should offer this waiting once, so the screen tests all wait the same way.

Today StopsTestSupport offers registerDevice and a wait that loops with Thread.sleep(100) and then idles the main looper. DetoursTest, SubscriptionDialogTest, ProfileTest and SubscriptionSyncTest each define the same private waitFor(BooleanSupplier). That helper idles the main looper and sleeps 10 ms, for at most 400 rounds or until the supplier is true. It then asserts the condition with assertTrue and idles once more. I move that exact body into StopsTestSupport as a public static method, keeping the 400 × 10 ms bound. A test that checks the condition right after depends on the final assert and the extra idle, so those stay too. Reusing the existing wait is not an option, because it does not take an arbitrary condition. Parameterising it would also change its timing for current callers.

StopsTestSupport then needs the BooleanSupplier and static assertTrue imports. I also widen its class comment, since it now serves screen tests beyond stops, lines and alerts. In each of the four tests I delete the private copy and its now-unused imports: BooleanSupplier everywhere, ShadowLooper and assertTrue where nothing else uses them. Each then static-imports the shared waitFor. Because the shared method has the same signature and behaviour, the existing tests themselves pin it down.